The address view models mix Java-style accessors (getAddressLiveData(), setCheckEmailField()) with Kotlin property overrides, and the billing and shipping ones expose a nullable address stream. Make them use plain Kotlin properties with one consistent non-null address type, keeping behaviour unchanged.

Right now BaseSubscriptionAddressViewModel keeps a private MutableLiveData of CheckoutAddress and hands it out through an overridden getAddressLiveData() function. Its init block calls setCheckEmailField(false). Meanwhile BillingAddressViewModel and ShippingAddressViewModel already override addressLiveData as a property, typed LiveData<CheckoutAddress?>. So the base contract is satisfied two different ways with two different nullabilities. I am reshaping BaseAddressViewModel (probably) around an overridable addressLiveData property and an assignable checkEmailField. Each subclass then overrides or assigns in the same way.

In the subscription base I declare addressLiveData as an override typed MutableLiveData, not plain LiveData. That lets CreateSubscriptionAddressViewModel post straight to it. I also drop the @StringRes type-argument annotations on the toolbar and button LiveData; they still carry string resource ids. The billing and shipping overrides move to non-null CheckoutAddress. I still need to check that the repository streams they wrap match that type. The isBillingEqualsShipping() call in ShippingAddressViewModel becomes a property read. Tests should pin down three things: the subscription email check stays off, billing's check follows hasSelectedStore, and a successful subscription save still reaches observers.